The downloads action sheet UI has fallen out of step with the code it depends on and no longer builds. The shared downloads input model now exposes the default-quality checkbox flag under a different property name, and the gradient text modifier is now provided from a different package than the one this file imports from. The sheet should compile again and behave exactly as before. It must seed the checkbox from the input, keep the parent state updated when the box is toggled, and report the checkbox state in the download event.

This composable file builds the landscape and portrait layouts of the downloads action sheet. Every place that touches the default-quality flag on DownloadsActionSheetInputData uses isDefaultQualityChecked: the copy calls in the setIsDefaultQualityChecked callbacks of both layouts, the remember seeds for the local checkbox state in landscapeActionButtons and portraitActionButtons, and the value that emitSelection passes into DownloadsActionSheetEvent.DownloadInitiate. The file also imports gradientTextModifier from app.ui.util. My understanding is that the input data's property is now called isDefaultQualityCheckboxSelected and the modifier now lives in a gradient package. If so, these references no longer resolve. I still want to confirm both against the model and the new package before editing.

The fix is a straight rename at each use of the model property plus a corrected import. I am keeping the file's own identifiers as they are: the setIsDefaultQualityChecked parameter, the local isChecked and isDefaultQualityChecked variables, and the comments that refer to them. They are local to this file, and renaming them would widen the edit with no effect on behaviour. One alternative is a typealias or an extension property that keeps the old name alive. I would rather not, because it hides the rename and leaves two names for one flag. I also do not want to copy gradientTextModifier back under app.ui.util. A duplicate would drift away from the shared version.

Nothing else in this file should need to change. Other users of the old name or the old import path elsewhere in the project still need a search. A test should open the sheet with the flag set both ways and check that the checkbox starts in the matching state. It should then toggle the box, press download, and assert that DownloadInitiate carries the toggled value along with the selected item and the action. It is worth running this in both landscape and portrait.